The water-mark camera screen mishandles the camera across pause and resume, and it fails on devices whose camera does not offer 1920x1080. Every resume drops the reference to the open camera and opens a new one, even when the screen was only paused and the old camera is still held. A surface torn down before it finished setting up also leaves the camera unreleased. Preview and picture sizes are forced to 1920x1080 whatever the hardware supports. The camera should survive a plain pause and resume, be released whenever its surface goes away, and use sizes the camera actually offers.

In the resume path, the background Runnable sets camera to null and cameraReady to false before it checks whether camera is null. The comment admits this: the check always passes. So every resume builds a new SurfaceCallback and opens a camera, and any camera still open from before the pause loses its only reference without ever being released. On the other side, surfaceDestroyed returns early while cameraReady is false. That flag is set only in surfaceChanged, so a surface destroyed between surfaceCreated and surfaceChanged keeps its camera open. Together these can leave a camera held in the background, and the next open probably fails.

The fix is to stop clearing state in the resume path. If camera is still set, I keep it, its callback and its ready state. Only when camera is null do I reset cameraReady and register a fresh callback. In surfaceDestroyed I drop the cameraReady guard and release whenever camera is non-null. The existing comment there already says the callback is removed so a recreated surface does not reopen the camera, and the resume path then takes over. Releasing a camera that has not started preview still needs a look, to confirm the release code copes with a preview that was never started.

For sizes, I pick 1920x1080 from supportedPreviewSizes when it is offered, and otherwise the first entry. I do the same for the picture size with mParams.supportedPictureSizes. I keep 1920x1080 as the preferred size so devices that support it behave as before. Taking the first entry as the fallback is crude but always valid. A closest-match search would be nicer, but nothing else in the code depends on a particular size. Both lists are assumed non-empty, which a working camera should guarantee.

The test should keep the ActivityController so it can drive pause and resume. After the preview opens on the surface, the preview size must be contained in supportedPreviewSizes, and the picture size likewise in the supported picture sizes. A pause and resume without the surface being destroyed should keep the same camera instance. Destroying the surface should release it.